The order screen's binding declares its embedded info-panel parameter with the wrong binding type. Callers that build it from the bill header layout therefore don't type-check. The constructor should take the binding that the included panel really inflates, so the order layout binding compiles and wires correctly.

Today the constructor of OrderLayoutBinding takes infoPanel as an InfoPanelBinding, squeezed between summaryLayout and detailsLayout in a long list of LinearLayout and TextView parameters. The include that this slot represents is probably the bill header, so the binding handed in is a BillHeaderBinding. That makes the declared type wrong. Other bindings across the project are being renamed to match their layouts, such as NumpadDialogBinding and AboutBinding, and this slot follows the same direction. I'll change only the declared parameter type to BillHeaderBinding. I won't wrap, cast or adapt, because a cast would hide the mismatch instead of fixing it.

The parameter order stays the same, which matters here. The comment in the constructor already warns that a swapped argument in these long runs still compiles. I still need to check that the field storing infoPanel has the same type, and that every caller building OrderLayoutBinding passes a BillHeaderBinding. Code that reads members of infoPanel has to match what BillHeaderBinding exposes. A test should inflate the order layout and assert that infoPanel's root is the bill header view.